The level subclasses each override the base level's lifecycle hooks under different names: the setup hook is called load in some levels and addDrawable in others, and the weapon hook is prepareWeapon, filterWeapon, replaceWeapon or addDrawable depending on the level. This makes the levels hard to read and easy to get wrong. Every level should override the same, clearly named hooks for setup, weapon adjustment and per-frame scene updates.

Right now the light TV level overrides load(GameRenderer) for setup, addDrawable(Weapon) to arm weapons whose getRateType() is true, and a public draw(long, long) that advances the tint fader, draws the objective and, when showTargetMarkers is set, places markers over the active targets. Other levels override the same hooks under different names. An addDrawable that takes a Weapon and returns it says nothing about what it does. I am settling on three names across the hierarchy: init for setup, adjustWeapon for the weapon hook, and a protected updateScene for the per-frame work. That last one is probably called from a draw in the base Level, though I still need to check how Level wires it. Because every subclass uses @Override, renaming the base methods forces each level to follow, including Sleigh, Lights, Lapland, LightBridge, LightTutorial, Hangar, Hotel, Hide, Order, Mountain and LightCorner.

In this level I also change the marker condition to the aiming state instead of showTargetMarkers. I pass dT to animateDeath instead of reading host.scene.getDeathTime(), and I still need to confirm dT is in scope there with the same meaning. The super.init call must stay first in init, because the code after it saves the windowFrame that the parent sets. A test should check three things: each level's init still loads its textures, a rate-type weapon comes back armed and as the same instance, and markers are drawn only while aiming.